The ear canal test status check route passes callbacks to its screen composable under the names onPopEarCanalTest and onNavigate. These no longer match the screen's parameter names, onBackClick and onNavigateToTesting, so the route needs to be brought in line. The naming is being aligned across feature screens, and the route has to compile against the current screen signatures.

The route builder reads the EarCanalTestStatusCheck args from the back stack entry. It then hands the screen two remembered lambdas, keyed on the entry, the matching outer callback and the args. Each lambda forwards only while the entry is resumed, so clicks that arrive during a transition are dropped. The screen composable's parameters are now probably onBackClick and onNavigateToTesting. Its call site still uses the old argument names, which breaks compilation. The fix is to rename only the named arguments at the call site. The lambda bodies, the isResumed guard and the remember keys stay the same.

I leave the route function's own parameters, onPopEarCanalTest and onNavigateToEarCanalTesting, as they are. The ANC settings nested graph now passes its callbacks under exactly those names. Its "continue" path pops back to CustomizeAnc, and its retest path navigates to the test setting screen. Matching that caller is part of the same alignment. I still need to check that the screen's internal buttons map to the right callbacks. A test should confirm that the back action pops to CustomizeAnc, that the retest action opens the setting screen, and that neither fires when the entry is not resumed.